The game-over screen's code is hard to read and maintain. It uses raw string and number literals where Android provides named constants, for the view intent action, the layout inflater service, the preferences mode and the popup gravity. It also casts every view lookup, does work whose result is thrown away (a second layout inflation, a display height read, an unused country lookup, a placeholder string replace), and uses cryptic local names. The screen should behave exactly as it does now, but the code should say what it means, so that future changes to the rate popup, share text and ads are safer.

Right now GameoverActivity's onCreate does several things twice or for nothing. It calls setContentView(R.layout.gameover) twice, with a display getHeight() call between them whose result is discarded. Inside the adLayout check it reads the locale country into a local that nothing uses, and it assigns the AdBanner to an unused local. The share handler calls App.getCountry() and ignores the result. It also builds the score by creating the string "[S]" and immediately replacing the placeholder with GameKeys.formatScore(highScore). None of this changes the outcome, but each one makes a reader wonder what they are missing.

The literals are the other problem. getSystemService("layout_inflater"), new Intent("android.intent.action.VIEW", ...), getSharedPreferences(..., 0) and showAtLocation(..., 17, 0, 0) all depend on the reader knowing the platform values. The 17 even needed a comment explaining that it means Gravity.CENTER. I'll use Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_VIEW, Context.MODE_PRIVATE and Gravity.CENTER instead. They hold the same values, so behaviour is unchanged, and the comment can shrink to saying the popup is centred over the root layout. The preferences file name "com.gastudio.game.ninja" stays exactly as it is, because HighScoreActivity reads the same file and existing players' scores and unlock flags live there.

For view lookups I'll drop the casts. The casts were only there to call setOnClickListener and setBackgroundResource, which View already provides, so the Button import goes away. The typed assignments to ImageView, TextView and LinearLayout can use the generic findViewById. That probably depends on the project compiling against a recent enough SDK, so I still need to check the compile settings before relying on it. The same cast removal is happening in HighScoreActivity, AdSplash and AdWebMoreGame, so the approach should match across them.

I'm considering whether to keep the AdBanner reference or the App.getCountry() call in case they have side effects. AdBanner is constructed for its effect on the layout, so I keep the bare new AdBanner(...) expression and drop only the variable. App.getCountry() just returns a static field, so discarding its result does nothing and the call can go. The locale lookup in onCreate is a plain getter with no effect. Collapsing the two setContentView calls into one leaves a single inflation of the same layout, and every later findViewById runs after it.

The short names nrc and pc become notRateCounter and playCounter. Renaming is only safe if I keep the pre-increment exactly as written: the counter is incremented, stored, and then tested with notRateCounter % 100 == 1. The popup therefore still appears at counts 1, 101, 201 and so on, and rateDialogShown still limits it to once per activity instance. The gamead seeding logic also stays the same: playCounter >= 2 gives 1, otherwise 0.

Since this is meant to change nothing, tests should pin the observable behaviour. The rate popup should appear on the first qualifying menu exit and then every 100th, centred over R.id.main. The cancel and rate buttons should still reach GameoverClickListener and GameoverRestartListener. The share intent should carry the formatted high score and the localized subject. The market link should open with the view action and fail silently when no market app is installed. Preferences written here should remain readable by HighScoreActivity.